Once a route screen has been left, the next route started is not its own. If the rider goes back from a route with the header's Back, or starts a ride, and then plans a new route from the home screen, the route screen shows the old trip instead of the new one. This happens whether the new route comes from a place search, a picked category, or a shared turn-by-turn route, and also when opening a ride from My routes. The home screen's top bar (Connect, My routes, Follow me) also stays hidden when the rider returns from the route screen. Each new route should start fresh, and the top bar should be visible again on return home.

The route screen keeps its trip in the activity-scoped RouteViewModel's tripLive and the cluster selection in ClusterViewModel's clusterInfoLive. As the dropped-trip comment puts it, the route screen seeds its trip only while none is held. Leaving it by route settings' Back or by a ride's Start leaves that trail in place. The home fragment then starts a route three ways: from the selected place's navigate button, from a category handed back with isFromCategoryFragment, and from a shared turn-by-turn list. Each path resets routePlanViewModel.recentPlaces and navigates to the route screen, but the old trip is still held, so the new one is never seeded.

I want a small private helper on the home fragment that clears both tripLive and clusterInfoLive on the activity's view models, and I call it just before each of the three navigations. I could instead clear the trip when the route screen is left. But it has several exits, and a ride's Start probably still needs the trip afterward. Clearing at the point where a new route begins is narrower and fits the rule that seeding waits for an empty trip. I fetch the view models through ViewModelProvider(requireActivity()) so I get the same instances the route screen reads. The helper needs imports for ViewModelProvider, RouteViewModel and ClusterViewModel.

Other entry points need the same fix. MyRoutesFragment.showPlace and MyRouteDetailFragment's direction handoff both navigate to the route screen. They should null tripLive but keep setting clusterInfoLive to the chosen trip, because the planner reads that ride from it. For that reason these two must not share the helper, which clears the cluster as well.

The route screen hides the top bar, and nothing restores it on return. So on the home fragment's view setup I call navigationRootFragment?.showOverlay(), safe-called in case no root is attached.

Tests should pin down several things. After a ride's directions and the header's Back, a search for a new place gives recentPlaces of just the rider and that place, with a single leg. The same should hold after a ride's Start, which needs a cluster available in the test setup. openMyRoutes should assert that the top bar is actually shown before tapping it, and not just click the view.